The first-screen game row content class is public and its channel and start/end state are loosely typed as Channel<Any> and MutableState<Any>. It can't be hosted properly by the constraint library's animated layout, which deals in ConstraintSet values. The row should be typed for that hosting, so the first-screen game item can be wired up and compile cleanly.

GameFirstItemConstraintContent implements Function2<Composer, Int, Unit> so it can be passed as a composable body. Right now it takes its hand-off channel as Channel<Any> and its start and end states as MutableState<Any>. Those types don't match what the library's animated ConstraintLayout host passes around, which is ConstraintSet snapshots, with start and end nullable until the first pass seeds them. So I retype channel to Channel<ConstraintSet> and start/end to MutableState<ConstraintSet?>. The new GameFirstItem composable creates exactly those states and a conflated channel, and passes them in. It then hands the content to LateMotionLayout.

LateMotionLayout and the related pieces are library-internal. So this file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and a ConstraintSet import. I also make the class internal so those internal types don't leak through a public signature. The sibling GameItemConstraintContent gets the same retyping, since both rows share constraintSideEffect. Other constructors of this class probably need a look. A test should check that the first pass seeds start and end and that later passes reach the channel.